Sending DingTalk group messages and building DingTalk client links always uses fixed endpoint strings written inside the methods. Whatever the class defines centrally is ignored, so changing the robot endpoint or link prefix has no effect. Both should come from one place.

In sendDingQunMessage and the method just below it, each body declares its own local dingTalkRobotUrl holding a literal robot endpoint before acquiring the rateLimiter and creating a DingtalkChatbotClient. If the class also has a dingTalkRobotUrl member, which I still need to confirm, these locals shadow it, so every send uses the literal and not the shared value. getDingUrl builds its result from a local dingTalkUrlPrefix literal plus the URL-encoded target, so the same duplication applies there. I plan to drop the locals so the send paths resolve to the class-level name, and to have getDingUrl use the class-level dingUrl.

I prefer this to keeping the literals and only syncing their text, because the copies would drift apart again. Before relying on it, I have to check that dingTalkRobotUrl and dingUrl exist in the class, are populated before the first send, and carry the same prefix semantics, since getDingUrl appends the encoded URL directly. The UnsupportedEncodingException handling stays the same. A test should check that getDingUrl returns the configured prefix followed by the encoded URL, and that sends target the configured robot endpoint with the token.